Some casts in the table helper and table tag code do nothing, because the value already has the target type. They clutter the code and set off compiler and IDE warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is today.

Several casts in TableHelper are redundant. Iterator.next() already returns Object, so casting it to Object changes nothing. In the branch that clones a table, the code casts obj to Table again even though a local variable table already holds it, and it then calls clone() on that. In getSubTable, the result of getTable is cast to Table, which is probably already its return type, since the method returns a Table or a generated one. In TableTag, row is declared as Map, yet it is cast to Map again when passed to handleTopBottomRow.

I only remove these casts and reuse the existing local variable. I keep the (Table) cast on the clone() result, because clone() probably returns Object, so removing that one would stop the code compiling. No behaviour changes. Map rows, cloned tables, and values that are null or cannot become a table all follow the same paths as before. A compile is enough to confirm this. The existing table rendering tests should still pass.